The report-flow test opens the feed detail's ⋯ menu by calling performClick on the titlebar button directly. It then picks "举报" from whatever dialog happened to be created last. A user could not act this way, so the test can pass even when the real screen is broken. It should drive the UI the way a person would.

Right now ReportBlockJobTest reaches into the BaseActivity titlebar and fires mButtonRR.performClick(). That ignores whether the icon is visible, enabled, or laid out where a finger could reach it. It then takes Driver.latestDialog() and taps "举报". If some other dialog appeared last, or the menu never showed, the step targets the wrong thing. The other job tests (review, tweet, article, video publish) are moving the same way. They stop writing EditText text directly and stop calling performClick, and go through Driver.type and Driver.touch instead.

So I route the ⋯ tap through Driver.touch on mButtonRR. I wait for the dialog that actually contains "举报" using Driver.shownDialog("举报"), then touch that label inside it. I assert both steps so a missing or untappable element fails right there, not later when nextWeb() comes back empty. The test should still pin down that the opened web page's path ends with discover/offenseReport.html.